The cooling details screen is out of step with the rest of the cleaner flow. It listens on a different event bus and expects a different detail-event class than the one the flow posts. So the scanned apps probably never reach its list. It should show the same app list the speed flow shows.

Right now `DetailsFragment` takes `EventBus` and `Subscribe` from `app.eventbus`, but `ThreadMode` from `org.greenrobot.eventbus`. Its `ClearDetailEvent` comes from `app.event`, and `setupViews` reads that event's `items`. The rest of the flow is moving to the greenrobot bus and to `cleaner.scan.ClearDetailEvent`: the cooling animation, the speed fragments, and the result activity that drops the sticky `ClearDetailEvent`. That event's list is `apps`. A subscriber on a separate bus class never sees those posts, so `appItems` probably stays empty.

I'll align the imports instead of bridging the two buses or wrapping one event type in the other. A bridge would keep two parallel event systems alive. The same applies to `BaseBindingFragment` from `app.ui.base` and to `ActivityUtils`/`ClickListener` from `app.util`. `setupViews` then reads `event?.apps`. The null-safe chain means a missing event or a null list still leaves the list empty without crashing.

`SpeedDetailFragment` opts into registration with `useEventBus()`. I still need to check whether this fragment does the same or relies on the base class, because without registration the sticky event never arrives. A test should post a sticky `ClearDetailEvent` with apps, then open the screen and check the list is filled. It should also cover a null `apps` and check the list is empty.